The IQ reply parsers are being moved onto a single shared base parser and handler interface, with one namespace-to-parser table. The ball-throw result parser is still written against the old helper names, so it no longer fits and won't build alongside the others. It needs to work like its sibling parsers and still post the parsed ball result when parsing ends.

Right now the throw-ball parser implements IqTagDispatcher.TagHandler. It stores its listener in eventListener, starts parsing through parsePacket, reads free_num with readText, and finishes through onParseEnd, which posts throwBean on EventBus. The shared EventIQParser base now offers listener, parseXml, getText and a dispatchResult hook. Its handler contract is IQParsers.IQPacketParser, and the IQParsers table already maps "jabber:moblove:ball:throw" to this parser. The plaza parsers have already moved to those names, so this class is the one left on the old API.

I'll keep the parse logic as it is and rename only: implement IQParsers.IQPacketParser, rename the parameter and field to listener, call parseXml, read free_num with getText, and override dispatchResult instead of onParseEnd, still calling super and then posting throwBean. I could wrap the old names around the new ones, but that would leave two vocabularies for one base, so I won't. getText reads up to the end tag, and parseXml then passes that end tag to processEndTag, so any end-tag handling here should still behave the same. That probably needs a quick look. A test should feed a result-type throw stanza and check that one ThrowBean with the right free_num and balls is posted. It should also check that state and throwBean are reset between parses.